Selecting an image programmatically in the image picker highlights the wrong thumbnail, or none, once the list has been scrolled. The selection marker must land on the item at the requested position wherever the list is scrolled, so that what the user sees matches what is actually selected. The auto-image and colour-picker lists have the same fault.

Today `updateSelection` in `ImageAdapter` finds the row view with `recyclerView.getChildAt(index)`. That index counts attached children, not adapter positions, so it only matches while item 0 is the first child. After a scroll, child 3 might be adapter item 10. The border then goes on the wrong thumbnail, or on no view at all when the index is past the attached count. Both the "none" branch (`maq_recycler_none_image_view`) and the image branch (`maq_recycler_image_view`) have this bug. The fix is to ask the layout manager with `findViewByPosition(index)`, which maps an adapter position to its laid-out view. If the item is off screen it returns null, and the existing null check already skips it. I'll reword the Javadoc to match.

The same `getChildAt` pattern is in `AutoImageAdapter` and `ColorPickerAdapter`, so I'll change those too. One more thing needs a look: the code assumes `getLayoutManager()` is set whenever `updateSelection` runs. That is probably true once the list is laid out. A test should scroll the list so that item 0 is detached, call `updateSelection` with a visible position, and check that exactly that row gets the border.